A promotional note that is added to the home page does not end up in the expected place. It should sit in the top-right corner of the home page, inset by a fixed margin of 20dp from the top and right edges, and keep its own measured size rather than being stretched or shifted. The note's placement is currently not pinned down by any test, so a regression in the home page's layout of notes would go unnoticed. The wanted outcome is reliable top-right placement, with a test guarding it.

The home page test class already boots BrowserActivity under Robolectric, idles the main looper, and checks which window ends up on top. There is no test yet for how the HomePage positions a NoteView handed to addNoteView. I want to check the note's placement directly: after a normal measure and layout pass it should sit at the top-right corner, inset by a margin, at its own wrapped size. Whether HomePage's layout code really does this still needs a look, and the test will tell me either way.

I plan to build the activity, get the HomePage from HomePageProxyManager, and create a NoteView whose only child is a plain View sized 120 by 80 through FrameLayout.LayoutParams. That gives the note a known intrinsic size without relying on real promotion content. I then measure the home page at exactly 1080 by 1920, lay it out at the origin, and compute the margin with ResHelper.dpToPx(20). Using the resource helper keeps the expected values tied to the density Robolectric uses, so I don't hardcode pixels.

The assertions are that the left edge is 1080 minus the margin minus 120, the top equals the margin, and the bottom is the margin plus 80. Checking the bottom as well as the top catches a note stretched vertically to fill its parent. Deriving left from the right inset catches both a wrong gravity and a widened note. I need an extra import for assertEquals, plus FrameLayout, NoteView and ResHelper. No production code has to change for this test.